The second video play fragment no longer builds. It calls methods on the video panel delegate, on `VideoReporter`, and on the more-panel and gift dialog delegates that those classes no longer offer. It also marks several methods with `@Override` that its base class apparently does not declare. Its sibling, the AI video fragment, is being moved onto the same video base and player delegate at the same time. I want this fragment to compile against the current APIs of those classes, with its behaviour kept: playback control, share and exposure reporting, dialog handling and the loading/error handling on network failure.

Today `VideoPlayFragment2` talks to `VideoPanelDelegate` through `initViews`, `bindVideo`, `isPlayerActive`, `getPlayPosition`, `pausePlayback`, `resumePlayback`, `bindOpusInfo`, `setControlsVisible`, `setPlaybackSpeed`, `getPlayerState` and `getControllerState`. The delegate now exposes `bindView`, `setVideoEntity` and `isPlaying`. `isPlaying` simply forwards to the inner `MainVideoPlayDelegate`. Other old names likewise have no match. The reporter calls `reportShareClick` and `reportExposure` are in the same state, as are `isShowing` on the dialog delegates and a `dismissLoading` helper. `isTranslucentEnabled`, `isFullScreenEnabled` and `shouldIgnoreBack` carry `@Override`, but `BaseVideoPlayFragment` probably no longer declares them, so those annotations break the build too.

I could add alias methods on `VideoPanelDelegate` under the old names. That would leave two names for each action and grow the delegate's surface for one caller, while the sibling `VideoAiFragment` is already moving to `setVideoEntity`. So I point this fragment at the names that exist. For view binding that is `bindView`, for entity binding `setVideoEntity`, for the active check `isPlaying`, for position `getCurrentPosition`, and for opus info `updateVideoInfo`. The reporter calls become `reportTabClickShare` and `reportVideoCardShow`, and the dialog checks become `isDialogShowing`. On the network-failure branch I call `loadingView.stopLoading()` directly, the same call `VideoAiFragment` wraps in its own helper. I drop the three `@Override` annotations rather than reinstating abstract hooks in the base, since I don't know that other subclasses want them.

Several mappings are not one-to-one, and I can't assume they behave like the old calls. `stopPlayer` and `releasePlayer` both end up on `togglePlayback`. A toggle flips whatever state the player is in. Calling either one on a player already in the target state would do the opposite of the method's name. `MainVideoPlayDelegate` is gaining a guarded `resume()` that only acts when paused, and that suggests the intent. I need to check where these two private methods are called before trusting the toggle. The same caution applies elsewhere. Message 29 now calls `setEnterLiveRoom(true)`. Message 33 passes its Float to `seekToProgress`, where the old call set playback speed. The public `getCurrentPosition`/`getDuration` pair is backed by `getUrlWay`/`getUrlSource`. Those names don't read like position and duration. Their values flow into every `reportVideoCardShow` call, so I have to confirm what they return.

The null guards stay as they are. `isPlayerActive` is false, `getPlayPosition` returns 0, and `getCurrentPosition`/`getDuration` return -1 when there is no panel delegate. The message-33 case still requires a non-null Float in `msg.obj`. `loadingView` is dereferenced without a check only while `visibleToUser` is true. I should confirm it is always set before a failure message can arrive, or guard it the way `VideoAiFragment` does. In `onDestroy`, dismiss-before-destroy keeps its order, now keyed on `isDialogShowing`.

Beyond this file, `VideoReporter` must really expose `reportTabClickShare` and `reportVideoCardShow` with the argument lists used here. The more-panel and contribution delegates must offer `isDialogShowing`. Anything that relied on the three methods being overrides should be looked at.

A test should pin down a few things. The fragment compiles. The failure message stops the loading view and shows the no-network toast when offline. Messages 29 and 33 reach the panel delegate. Card-show reporting fires on page visible, tab focus and resume-after-pause. Visible dialogs are dismissed in `onDestroy`. The null-delegate defaults hold. It should also check what `stopPlayer` and `releasePlayer` do to a player that is already paused or already playing.